The city accessor interface declares its home-zone and layer lists with an unclear type, `bdc`, instead of Realm's own `RealmList`. Home zones should also be typed as `VlgHomeZone`. Without this, `RlmCity` and `CityRealmProxy` cannot share these accessors with Realm-managed lists, and the copy and update routines break.

Right now `CityRealmProxyInterface` imports `app.model.bdc` and uses it for `getHomezones`/`setHomezones` (over `RlmHomeZone`) and for `getLayers`/`setLayers` (over `RlmLayer`). What `bdc` is, is unclear. The class comment says the copy, update and detached-copy routines depend on these accessors, and those routines work with Realm-managed collections. So the interface should speak `io.realm.RealmList` directly rather than go through this type. I am swapping the import and the four signatures. I am not adding an adapter, because that would leave the same mismatch in place at every call site.

Home zones also move from `RlmHomeZone` to `VlgHomeZone`. That element type has to match in `RlmCity`, `CityRealmProxy` and whatever builds these lists. I still need to check remaining uses of `RlmHomeZone` and `bdc` across the project, since every implementer and caller must change together or the build fails. A test should copy a city with several home zones and layers, including empty lists, both managed and detached, and confirm that both lists come back intact.